In the basic calculator's calculation path, the CalculateLogic instance is held in a local called `utils`. The name suggests a grab-bag helper rather than the object that parses and evaluates the input, which makes the code harder to read. Give it a name that says what it is. Calculation, error display and history entries must behave exactly as before.

Right now, when errorText is empty and inputNumber is non-empty, BasicCalculatorActivity builds a CalculateLogic from mContext and stores it in a local named `utils`. It feeds the input through putDataString, checks isCalulated, requests the ad, and then branches on isError. On success it formats getResult (converted to an integer with commas when canBeIntNumberForBasicCalculator allows) and writes it to the history list and the input field. On error it takes getErrorMessage into errorText and writes that instead. The logic is fine; the only problem is the name `utils`, which hides what the object is. I'll rename it to `calculateLogic` to match its type, the same way other screens are getting clearer local and field names.

This is a purely local rename. Every use is inside this one block, so nothing else in the file needs to change. I'll leave the misspelled isCalulated method alone, since renaming it would touch CalculateLogic and its callers. The empty-input and error-text guards, the ad timing, and the .0-to-integer formatting all stay the same. No new test is needed beyond existing checks that a result, an error message and a history entry still appear as before.